The Dropbox storage backend no longer lines up with the shared storage and screen types that the Google Drive backend now uses, so the two backends disagree on how they expose their settings, which screen object starts authorization, and how the activity is found. The Dropbox preference fields should also be named for what they hold: the current credential and the older legacy token. Both backends should build against the same contracts and keep their sign-in and token handling unchanged.

Right now DropboxStorage exposes its settings as an overridden `options` property that returns `context`. It starts authorization from a `NamedItem` by reading `screen.activity`, and it keeps its tokens in `preferences.appToken` and `preferences.dropboxToken`. The Drive side already takes `GsContext`, a `Screen2` and `ActivityUtil.getActivity`, so Dropbox has to follow. The shared repository contract probably declares the settings accessor as a plain getter method. A Kotlin property override won't satisfy that, so I'll write `override fun getOptions(): GsContext = context` instead of trying to keep the property. `startAuthorization` will take `Screen2` and get its activity through `ActivityUtil.getActivity`, the same way `CloudStorage` does. That keeps one way of looking up the activity for both backends.

The preference renames are only renames: `dropboxToken` becomes `dropboxCredential` and `appToken` becomes `oldDropboxToken`. Behaviour must not move. A DropboxException from the first listing still clears both values, drops `client` and rethrows. A non-empty legacy token still takes priority over the stored credential. A credential that fails `AccessToken.PARSER.parse` is cleared. A fresh authorization result is stored with `toString()`. If the underlying preference keys change as well, existing users could lose their login, so I need to check what the preferences class maps these properties to. Tests should pin down four things: both values are cleared on an exception, an unparseable credential is cleared, a new authorization stores the credential, and the legacy token wins when both are set.